The guest registration screen is out of step with itself. The fragment, its view binder, the result mapper and the view model use different names for the same view model, its methods, the account-details type and the error type, so the module no longer builds. In the view model, the logging calls and the guest login call still use the older call shapes, and the email is read from a field under its older name. Everything should agree on one set of names so the screen builds and behaves as it did before.

GuestRegistrationFragmentViewModel currently calls logLazily(this) { ... } in every handler: onFirstNameChange, onInvalidEmail, onInvalidFirstName, onInvalidLastName and onResume. In proceedCreateGuestAccount it calls guestLoginUseCase.login with positional firstName, lastName and email taken from displayCreateGuestAccount. The surrounding code has moved on. The fragment now binds to this view model by its real name and calls its real methods, and it passes a GuestAccountDetails. The binder renders Action.Abort and Action.Proceed. The mapper produces Conversation.Generic. The view model's own calls need to match. logLazily probably no longer takes an explicit receiver and works out the tag itself. The use case is probably meant to be invoked directly rather than through login. The details type probably exposes emailAddress where the view model still reads email.

I am switching the login call to the invoke form with named arguments name, lastName and email. With three String parameters in a row, naming them stops a silent mix-up between first and last name that the compiler would not catch. Before settling on the names, I still need to check the use case's parameter names and the fields on GuestAccountDetails. I am leaving the log strings, the event constants and the nameChangeTracked guard as they are, so logged events and the once-only first-name tracking stay the same.

uiState is set to Action.Abort before the suspending login call and held until a result arrives. The binder now shows loading for Abort, which fits that. A test should fake the use case and check three things: the named arguments carry firstName, lastName and emailAddress in the right slots, uiState is Abort while the call is pending, and a repeat onFirstNameChange logs only one event.